The birthday notifier works, but it is very hard to read. Its date handling and its profile-icon loading go through short, unclear method names (DateTime.E, G, v, k, and a Glide chain of l, c, g0, i0). A reader cannot tell what each step does without digging into the libraries. I want the same calls written with the libraries' normal, descriptive methods, so the "already notified today?" check and the icon load can be reviewed and maintained. Behaviour must not change: same stored format, same day comparison, same fallbacks on bad data.

First, what isNotifiedToday does now. It takes the current date with DateTime.E and reads "birthdayLastNotificationDate" from preferences, defaulting to an empty string. If that read throws ClassCastException, it overwrites the value with today. When the string is not empty, it is parsed and passes validation only if G confirms YEAR, MONTH and DAY. Any RuntimeException during that step also overwrites the value with today. Both dates are then cut down with v before compareTo, and a recorded date in the future counts as already notified. saveLastNotificationDate writes the date with k("YYYY-MM-DD"). markNotifiedNow saves the result of E. The icon is loaded through a Glide chain that ends in a blocking get(), and the result is cast to Bitmap.

The problem is readability, not logic. The same meaning sits behind letters that say nothing, so a reviewer cannot check, for example, that the comparison really works on whole days. I'll map each call to the descriptive method it stands for. E becomes today, G becomes unitsAllPresent, v becomes getStartOfDay and k becomes format. The Glide chain becomes Glide.with(context).asBitmap().load(url).submit().get(). The related spots in SwipeJackPreferences, BalloonState and the image dialog fragments move to the same descriptive names, so the project uses one vocabulary. I won't wrap these calls in local helpers. That would add a layer without adding clarity, when the library methods already read well.

The main risk is choosing the wrong counterpart. Elsewhere DateTime.A becomes now, while E here becomes today. I have to keep E mapped to today and not now. Otherwise markNotifiedNow and the fallback overwrites could store a timestamp with a time part. That probably matters little, since getStartOfDay strips the time and the saved string is day-only anyway, but the mapping should still be exact. The format pattern "YYYY-MM-DD" stays the same, so values already stored still parse. The validation still requires all three units, so partial dates still leave lastNotifiedDateTime null and count as "not yet notified". The (Bitmap) cast can go, because asBitmap types the request. get() still blocks, so the existing warning about staying off the main thread still applies. show also stays inside the try, so a failed icon load still means no notification.

Nothing else in this class needs to change. Every caller that shares these library types should use the same names, and the remaining files in the sweep still need a check for leftover short-name calls.

A test should pin down isNotifiedToday. It should cover an empty preference, today's date, yesterday's date, a date in the future, an unparsable string and a non-string stored value. The last two should end up overwritten with today's "YYYY-MM-DD" string. It should also check that saveLastNotificationDate writes exactly the day-only format. The Glide path is hard to unit test, so I'll rely on compilation for it and do a manual check on a device.